The permission request codes in NextActivity are called MY_REQUEST_CODE and MY_REQUEST_CODE1. Nothing in those names tells you which one goes with the gallery and which with the camera. Anyone reading the permission callback has to trace each name back to the place that requested it. The comments beside those requests even have to explain which code is which. I want each request code to say in its name what it is for, so the gallery and camera permission flows can be read and changed without mixing them up. The codes' values and the app's behaviour should stay exactly as they are.

Right now the activity keeps two private static final ints for runtime permission requests. MY_REQUEST_CODE is 1 and goes with READ_EXTERNAL_STORAGE, which is the gallery path. MY_REQUEST_CODE1 is 3 and goes with Manifest.permission.CAMERA. In onRequestPermissionsResult, a switch on requestCode sends the first one to openGallery() and the second one to opencamera(). If the grant is denied, each branch requests again only when checkSelfPermission still reports the permission missing and shouldShowRequestPermissionRationale returns true. The activity-result codes RE_GALLERY (2) and RE_CAMERA (4) already say what they are for. The permission codes don't, and the comments near the request sites exist mostly to say which code belongs to which feature.

The fix is to rename the two constants so each one names its feature: GALLERY_PERMISSION_REQUEST and CAMERA_PERMISSION_REQUEST. Their values stay 1 and 3, so they don't collide with the activity-result codes or with each other. Every place that uses them changes too. That means the two requestPermissions calls in the click handler, the two case labels in the switch, and the two re-request calls inside the denial branches. The camera comment that only explained "MY_REQUEST_CODE1 is the camera's code" becomes a single line, since the new name already says it. The gallery comment keeps its note that the grant reopens the gallery, with the new name in it.

I could also have merged the four codes into an enum or one shared holder, since RE_GALLERY and RE_CAMERA sit right beside them. But switch case labels need compile-time constants, and the result codes go through a separate callback. Restructuring them would widen the change for no gain, so a plain rename keeps the behaviour identical and the edit contained.

The constants are private, so no other file can refer to them, and the compiler will catch any use I miss. The one thing to check is that I don't swap them. Each requestPermissions call has to pair GALLERY_PERMISSION_REQUEST with READ_EXTERNAL_STORAGE and CAMERA_PERMISSION_REQUEST with CAMERA. That is true in the click handler and in both re-request branches. The numeric values must stay the same, because a permission dialog that is already in flight across a configuration change will come back with the old number. The values also need to stay distinct in the switch.

A test, probably a Robolectric or instrumented one, should pin down the routing. Delivering a grant under the gallery code should call openGallery. Delivering a grant under the camera code should call opencamera. A denial where the rationale is shown should request again with the same permission and the same code. That fixes the name-to-feature mapping and would catch an accidental swap later.